Playback coordination around Velravo is not behaving. The coordinator keeps a second controller reference that nothing ever assigns, so on the server handshake the call-end focus listener is never registered. The Bluetooth ducking path looks at that same empty reference and never starts. The player id used for format requests and writes does not come from the settings' Velravo client id. The stored format value does not match the requested format's name. The service also cannot build the controller from what the coordinator exposes. I want the coordinator, the service and the device monitor to agree on one controller and one client id, so that format changes, focus handling and ducking work again.

Right now the coordinator has two controller slots. PlaybackService assigns velravoController when it starts the coordinator. The handshake handler, though, calls registerCallbacks on playbackController, and AudioDeviceMonitor checks playbackController before launching DuckingRoutine. Nothing I know of sets playbackController, so both paths run against null. The safe calls return without doing anything, and the monitor falls through instead of launching. I'll drop playbackController, point both callers at velravoController, and rely on the registerCallbacks that VelravoController now has. That method only adds a mode-changed listener on API 31 and up, and only when none is registered yet. Calling it again on a later handshake therefore doesn't stack listeners.

The player id is currently derived through p_2.p on a cast to ArtistRepository, and it's unclear what that actually yields. The id the settings hold for the local Velravo player is velravoClientId, a flow. Both the format-request path and writeVelravoFormat are suspend contexts, so taking first() there is straightforward, and a null still aborts the same way as before: an early return, or false from the writer. The service also has to pass the client id into the VelravoController constructor from non-suspending code. For that I'll add a clientId getter that blocks on first(). It's a blocking read, but it happens once, during controller construction. Threading the flow into the controller would touch more code than this fix needs.

In writeVelravoFormat, the comparison and the stored value come from request.format, but the player config holds the format as a lowercase string. So I'll use request.name.lowercase() in both places. Otherwise a format that is already set would never count as unchanged, and the write would store a value in the wrong form. The early returns stay as they are: a missing config or a missing format key gives false, and an equal value gives true without writing. The save goes through PlayerRepositoryImpl, which is where savePlayerValues lives. The read still casts to PlaybackPlayerRepository. Its import is going away, so I need to check that the name still resolves.

Several smaller mismatches come along with this. The constructor swaps AudioRoute for ShortcutDispatcher, which the service already obtains from the graph, and types autoConfig as ValueProvider. The auto handler is now called through invoke instead of handle. Serializing the request uses the generated serializer instance with an explicit KSerializer cast. The two MultiFunction fields become plain function types. The service constructs the controller from playbackService, client, formatRepository, connectionHolder and volumeSync, and sets volumeSync.enabled rather than active. All of those names have to exist on the coordinator as written. I also need to look at the callers of writeVelravoFormat and the format-request path to confirm nothing else still references the removed field.

I'll add a small Diagnostics holder that logs lifecycle events such as "destroy" under a fixed tag. The service probably records its teardown through it. It only logs, so it doesn't change behaviour.

For tests, I want to pin down a few things. After the handshake, registerCallbacks runs on the controller the service assigned. With Bluetooth A2DP active and an active queue, ducking launches. writeVelravoFormat returns true without saving when the stored format equals the lowercased enum name. It saves the lowercased name under the format key when the two differ. It returns false when velravoClientId emits null or the format key is missing. A format request is not sent outside SYNCING or STREAMING.